In the cable renderer, the helper that sets UVs for straight cable segments uses two local values named `custom0` and `custom1`. These names say nothing about what the numbers mean: the start and end of the six-unit-wide texture band that the cable's side faces sample. That makes the UV calls hard to read and easy to get wrong when someone adjusts cable texturing later. I want the values to have names that say what they represent. Rendering output must stay exactly the same, with no change to any UV coordinate or to which faces get custom UVs.

`setStraightCableUVs` takes a `CubeBuilder` and a facing `Direction` and assigns custom UVs to the four faces that run along the cable's length. For north/south cables that is up, down, east and west. For east/west cables it is up, down, north and south. For up/down cables it is the four horizontal faces. Each call uses 0f and the two locals, `custom0 = 5f / 16f` and `custom1 = 11f / 16f`. Those values are the 5 and 11 sixteenths that bound the six-unit bar the doc comment describes. The other coordinate runs from 0 up to the first value. Nothing about the names `custom0` and `custom1` tells a reader that one is the start of that band and the other its end. Arguments like (custom0, 0f, custom1, custom0) are opaque, and swapping or misusing one would not stand out.

The fix is purely a rename to `bandStart` and `bandEnd`, applied everywhere inside the function. I considered pulling the values up to object-level constants shared with other parts of `NextCableRenderer`. I'm not certain other code uses the same 5/16 and 11/16 figures, though, and that would need a look before sharing them. Keeping them local keeps this a minimal, self-contained readability change. I also won't restructure the `when` or merge branches. The up/down branch puts the band on u and the east/west branch puts it on v, while the north/south branch puts it on u for up and down but on v for east and west. Collapsing them could hide that asymmetry.

The main care point is that every argument keeps its position and value. `custom0` appears both as a band edge and as the upper bound of the 0-to-band range. Renaming it to `bandStart` in the second role reads slightly oddly. It is numerically correct, though, because that range really does end at 5/16. I'll make sure every occurrence is replaced consistently, with no stray `custom0`/`custom1` left behind. The values themselves don't change. No other files need to change, since these are function-local names.

For testing, rendering should be byte-for-byte identical. A useful check is to capture the UVs `setStraightCableUVs` assigns for each of the six facings before and after the rename and compare them. Alternatively, I can visually confirm that straight cables in all three axes render the same in game.